The Hilt base class for InformFragment is hard to read and maintain. The interface it implements, its component accessors, the helpers it calls, and its lifecycle annotations all carry short, unclear names such as ut.d_2, j1, e2, gt.a_2.a and i.i_2. Nobody can tell from the code what contract the class honours or which library calls it relies on. I want this class, and the sibling fragment bases written the same way, to use the real Hilt and AndroidX names. Injection, context wrapping and view-model behaviour should stay exactly as they are.

Right now Hilt_InformFragment extends BaseFragment and implements ut.d_2. It exposes j1(), which returns e2().j1(). Here e2() lazily builds a FragmentComponentManager with double-checked locking on a volatile field. On first attach, initializeComponentContext constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets disableGetContext from gt.a_2.a. The default view-model factory comes from lifecycle.a_2.b. The onAttach(Activity) override is guarded by ut.f_2.d: the stored wrapper must be null or resolve to the same activity. The two onAttach overrides carry i.i_2 and k0_2. The logic itself is fine. The problem is that every name hiding the Hilt contract is opaque, so a reader can't connect this class to the library it depends on.

The fix is to rename each of these to the identifier it actually corresponds to in Hilt and AndroidX. The interface becomes GeneratedComponentManagerHolder, j1 becomes generatedComponent, and e2 becomes componentManager. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory becomes DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState, and the annotations become CallSuper and MainThread. inject() casts generatedComponent() to InformFragmentComponent and calls injectInformFragment, just as it does through j1 today.

In both initializeComponentContext and onGetLayoutInflater, I'll create the wrapper with FragmentComponentManager.createContextWrapper instead of calling new ViewComponentManager.FragmentContextWrapper directly. I prefer the factory over keeping the constructor because it is the entry point the manager class offers. It probably yields the same wrapper type, so getContext and inflated views should still see a context tied to this fragment. Once both call sites switch over, the ViewComponentManager import in this file probably has no users left, and that is worth checking.

Several things must stay exactly as they are. The double-checked locking in componentManager keeps its shape. The injected flag still ensures injection runs only once. The onAttach(Activity) check still reads componentContext before initializeComponentContext runs, so the first attach passes, and a re-attach to a different activity still fails with the same message about Hilt fragments not being retained. Renaming the methods must not change anything about when initialization or injection happens.

This file can't change alone. DefineAddressFragmentBase, AddressVerificationFragmentBase and HiltCloseAccountTypeSelectionFragment follow the same pattern and need the same renames. HiltCloseAccountTypeSelectionFragment also needs its imports fixed, since it imports f_2, k_2 and androidx.lifecycle.f1_2 today. AddressVerificationFragmentBase has a comment saying "e2 calls" createComponentManager, and that wording has to follow the rename. Its @nz.k_2 on getBaseViewModel should become NotNull. Anything else in the project that calls j1() or e2() on these bases, or implements ut.d_2, needs a look. Because the methods are final overrides of an interface, any missed caller should show up at compile time.

For tests, the first requirement is a clean build with no remaining references to the old names. Beyond that, I would pin the following: injecting an InformFragment populates its members exactly once, even if onAttach fires through both overloads. getContext after attach returns the fragment-bound wrapper unless the get-context fix is disabled. The default view-model factory still resolves Hilt view models. Attaching an instance to a second, different activity still fails the state check with the existing message.